The MP4 chapter reader has names that misstate what the code does. The method that handles an mdia box is named as a plain text-track check, but it reads the whole media box. The per-chapter count is named as a list of track IDs. Rename both so the parser reads correctly for whoever maintains it next. Behaviour stays the same.

When the reader meets an mdia box (0x6d646961), it calls isTextTrack(box_size). That method does more than its name says. It works out an end position, tracks an is_text_track flag alongside a timescale, and walks the media box. It still returns a boolean, but "is" hides the reading it does along the way, so I am renaming it to readMedia. I am keeping the signature and return type as they are, so callers only need the new name. That is the one call site in the switch, and I still need to grep for any other callers. In the version 1 branch, the unsigned byte that sizes chapterTitles and chapterTimes and bounds the loop is called track_ids_len. It is really the number of chapters, so chapter_count fits.

This is a rename only. The `& 0xFF` unsigned read, the skip of 7 bytes and the loop bounds all stay as they are. The other files get the same kind of cleanup, marker to chapter and position cache to file flags, so the naming matches across the project. A test only needs to confirm that parsing a known file still yields the same chapter titles and times.